On the quoted price details screen, picking a sort option from the popup ("最新报价" or "价格从高到低") stacks a new quote list on top of the previous one. It should be swapped in so that only the list for the chosen order appears.

Right now both branches of the popup's item handler call getFragmentManager().beginTransaction().add(R.id.list_content, ...). Every selection creates a fresh QuotedPriceDetailsFragment via getQuotedPriceLists, passing false for newest or true for high-to-low, and adds it into the same container. Nothing removes the earlier fragment, so each pick leaves another list in list_content, drawn over the old ones. The old lists probably keep their loaded data and possibly their network work as well. Selecting the same option twice also stacks duplicates.

The fix is to use replace instead of add in both branches. That removes whatever fragment is already in list_content before the new one goes in, which gives one list per container. I am leaving the rest alone: isClick, the baojiatext label and mPopupWindow.dismiss() behave as before. I still need to check how the first list gets into list_content. If it is added without going through this container, replace does not handle it, because it only removes fragments that were added to R.id.list_content. A test should pick each option several times in a row and confirm that exactly one fragment sits in list_content with the matching sort order.